In the problem-tracking list, the status card's color can be wrong. When a row's status has no color, or a color string that cannot be parsed, the card keeps whatever background it had before. Because rows are recycled, that is often the previous row's status color, so a problem can appear to have a status it does not have. Such rows should show the layout's default card background.

In onBindViewHolder, MyAdapterTackingProblem sets holder.cardStatus's background only when getproblem_status_color() is non-empty and Color.parseColor accepts it. An empty string skips the call, and a bad value throws IllegalArgumentException, which is caught. Either way the card is left as it was. With RecyclerView reusing holders, "as it was" is whatever the last bound row set, so colors leak between rows. The comment even says the card keeps its existing background, which is the bug.

The fix is to reset before the conditional assignment. I don't want to hardcode a fallback color, since the layout already defines the intended default and could change. So in MyViewHolder's constructor, right after finding cardStatus, I capture cardStatus.getCardBackgroundColor() as a ColorStateList in a private field. Every bind then first applies that saved default, and only a valid parsed color overrides it. Capturing it in the constructor matters because at that point no bind has touched the card yet. The comment needs updating to describe the new behavior, plus the ColorStateList import. A test should bind a holder with a valid color, then rebind the same holder with an empty color and with an unparsable one. In both cases the card's background should equal the original layout default.